Three small problems in the rider screen. First, after one back press outside the search overlay, back can stop closing search later, because our back handling stays switched off. Second, saved favorites and local places in the search suggestions are built without their coordinates, so whatever the suggestion list does with a location does not work for them. Third, the "name this place" field in the save dialog does not act as a normal text field, and sentence capitalisation may not apply. All three should behave normally.

The back callback in RiderActivity closes search when the overlay is visible. Otherwise it sets isEnabled to false and re-dispatches through onBackPressedDispatcher so the next handler or the default action runs. It never turns itself back on. If the activity survives that press, for example because another callback consumes it, later presses skip our callback and the overlay stops closing on back. The re-dispatch runs synchronously, so I can set isEnabled back to true right after it returns. Moving the check into handleOnBackPressed or toggling isEnabled as the overlay opens and closes would also work, but it would spread state across more places. A test should open search, press back outside it once, reopen search and check that back still closes it.

In the suggestions builder, favorites and the local Places matches (the first five from Places.search) call Suggestion with icon, title and subtitle but no coordinates. Each source already has coordinates on hand: f.lat and f.lng, and p.lat and p.lng. Suggestion probably accepts optional coordinates that default to empty and uses them for something like distance or a map preview, so I pass them through after the subtitle, where that constructor probably expects them. I still need to check the parameter order, and also that favorites with a note or a voice note keep the same subtitle joining and callbacks.

The place-name EditText sets inputType to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no class, so the IME may not treat the field as text. OR-ing it with TYPE_CLASS_TEXT fixes this. Testing this by hand means checking that a text keyboard appears and the first letter comes up capitalised.